Once any notification keyword is saved, every incoming push goes down the keyword path. Control messages such as a "del_n" no longer update the stored list, and pushes from unknown senders are logged and counted. Only genuine pushes from our sender should be keyword-filtered.

In onMessageReceived the branch is chosen by keywordLength > 0, which is set whenever PREF_ALIM_KEYWORD holds a list. The existing comment admits that with any stored keyword, the sender and type checks further down never run. So a control push like "del_n" gets treated as an ordinary notice: it is logged and raises the badge instead of editing the row. A push from a foreign sender is handled the same way. An empty stored string is also a trap, because splitting it probably still yields one element, so an empty keyword setting would count as a list.

I keep the keyword-existence test rather than moving the sender checks into the keyword branch. I narrow the branch to mFrom equal to AppConfig.pushSenderId and mTypeD equal to "powerapp", with null guards. Everything else then falls through to the existing checks. I also treat an empty keyword string as no keywords. A test with a keyword set should send a "del_n" control and check that the row flips to "N". It should then send a push with another "from" and check that the row count and badge stay unchanged.